Each getInstance factory on our fragments stores the new fragment in a static field. It keeps only the latest one, and it can hold a fragment, and through it a view and context, after that fragment is gone. getInstance should simply return a fresh, correctly argumented fragment and keep no static reference.

Right now PadTitleFragment.getInstance assigns a new PadTitleFragment to the static mPadTitleFragment. It puts the DeviceInfo into a Bundle under DeviceInfo's simple class name, sets the arguments and returns that static. Every call overwrites the field. So the field is shared state that outlives the fragment, and nothing should rely on it as a singleton. I build the fragment in a local variable, set the same arguments and return it, so the Bundle key and content stay exactly as they are. I also update the Javadoc so it no longer says the call replaces a static instance.

The same pattern exists in MuteModeFragment, SetScreenProtectFragment, PadHealthFragment, PadFamilyManageFragment, StoryMachineKeyIntroductionFragment and PadPersonalSettingNotificationFragment, so I'm changing them all together. Other code may still read mPadTitleFragment, so its usages need a look before the field declaration can go. A test should check that two calls return distinct instances and that each carries its own DeviceInfo under the class-name key.